The bookshelf and reading-history screens sort books with a comparator class that lives in a Material Components internal package and has an unclear name. The font and option dialogs wire their item clicks through an equally unclear helper. A generic "run this" fallback casts its target to an unclear class in an androidx package. This makes the code hard to read, and it ties app behaviour to names inside library namespaces. The app's own sorting and callbacks should live in app packages under descriptive names. Sort orders, dialog behaviour and fallback behaviour must stay exactly the same.

Today `UiCallback` reads `bookshelfSort` and sorts with `j0_2(5)` for 1, `j0_2(4)` for 2, and `j0_2(6)` for anything else, including the default 0. The reading-history branch uses `j0_2(7)`. According to its own declaration, `j0_2` is a plain `Comparator<Book>`. Kinds 1 and 4 sort by name, 2 and 5 by latest catalogue update first, and 3, 6 and 7 by latest read first. It sits in `com.google.android.material.internal`, though nothing about it is Material-specific. `BookshelfFragmentAction` uses it too, with kinds 2, 1 and 3. So I am moving it into `com.teltavik.read.ui.main.bookshelf` as `BookComparator`. I am keeping the `kind` numbers untouched, so every call site keeps its current order. Swapping in different kinds would silently change what users see.

The three dialogs pass `b4.b(ReadBookCallback2(1, target), 0)` and similar as the `setItems` listener. That wrapper adds nothing I can read. A lambda that calls `ReadBookCallback2(1, target)(dialog, which)` or `ReadStyleDialogAction(target, 1)(dialog, which)` says the same thing directly. This requires both classes to be invocable with a dialog and an index, which I still need to confirm. One difference is that the callback is now built on each click rather than once. Each callback only carries a case number and a target, so that probably does not matter. The font dialog's comment about positional entries still applies, because the array order is untouched.

The final `else` branch casts `target` to `androidx.activity.k_2<*>` and invokes it. Elsewhere, `k_2(22)` and `k_2(14)` are being replaced by ordinary lambdas passed to `lazy`, which means `k_2` instances are already `() -> T`. Casting to `() -> Any?` therefore accepts everything that passes today, plus plain lambdas. It is an unchecked cast, so I will check that no caller reaches this branch with a non-function target. I also need to find any other users of `j0_2`, `b4.b` or `k_2` outside these files before the old names go away.

Tests should pin down the order for `bookshelfSort` values 0, 1, 2 and an unexpected value: update-first for 1, name for 2, and latest-read otherwise. They should also check that reading history is sorted latest-read first. Tapping each dialog item should still reach the same `ReadBookCallback2` case or `ReadStyleDialogAction` entry with the same index.